The device detail screen passes a Boolean through endDevice, checkStartDevice and startDevice under the meaningless name `b`. In the base activity, the parameters of the device start and mode-submit helpers are named as if they carried a MAC address, lock state, mode and timer, but they actually carry the device id, the server's upgrade flag, pay type, run arguments and the server's rcp flag. Anyone reading or changing the start/stop flow is misled. The names and docs should say what the values really are, with no change in behaviour.

In DeviceCommonDetailActivity the overrides endDevice, checkStartDevice and startDevice all take a nullable Boolean called `b`. It goes unchanged into settleDevice, into startDevice from each branch of checkStartDevice (time-control devices, charging piles and the default path), and finally into the start call as its last argument. In BaseDeviceDetailActivity, the matching parameter of startDeviceWithParams is documented as "isQuickStart", and the other names there (dmac, isLock, dmode, dtimer) don't match what callers pass. startDevice in this activity hands over payType and a built args string, for example. The local bleQuick holds only 1 or 2 depending on SystemUtil.isPad. Names this far from the data make the flow hard to follow.

I'm renaming only and leaving the logic alone. In the base class the parameters become deviceId, upgrade, payType, args and rcp, the local becomes cnt, and the KDoc is rewritten to match. submitDeviceParams gets deviceId, mode and args. In this activity the Boolean becomes rcp in all three overrides and at every call site. The throttle keys ("endDevice", 3000L), the count reset and the toasts stay exactly as they are. The abstract declarations of endDevice, checkStartDevice and startDevice in the base class probably name the parameter too. Kotlin warns when an override's parameter name differs from the declaration, so I need to find those and rename them to rcp. Other subclasses that override them probably need the same rename. Named-argument callers would also break, so I should search for any.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. The value passed to endDevice or checkStartDevice should reach settleDevice or the final start call unchanged. The last value handed to mDeviceVM.deviceStart should still be 1 on a pad and 2 otherwise.